The hidden debug screen (About, tap the logo, then the area below the version) opens but does nothing. During testing, purchases stay held by the store, so the same product cannot be bought again and the purchase flow cannot be re-run. Opening the debug screen should consume every purchase the store currently holds and then show a "Completed" toast. When the store holds nothing, no toast should appear. This lets testers reset their purchases without leaving the app.

Today DebugActivity is an empty subclass of BaseActivity. It has only the static defaultValue, and opening it has no side effects. The screens test just checks that About can start it and that it sets up. What I need is a debug action that runs on open. It should connect to the billing client, ask which purchases the store holds, consume each one, and report when it is done.

I'll override onCreate. After calling super, it builds a client with BillingClient.newBuilder, an empty purchases listener and enablePendingPurchases. It then starts the connection with a BillingStateListener that holds the client and the activity. The work stays in small listener classes instead of an inline chain in the activity. The purchases response goes to BillingCallback, which builds ConsumeParams from each purchase token and calls consumeAsync with a DebugConsumeCallback bound to the owner. That callback is probably where the "Completed" toast comes from; I still need to check this, along with how BillingStateListener triggers the purchase query once setup finishes. There is one edge case. With no purchases, the loop never runs, so no consume fires and no toast appears. The test depends on that.

The test should pin down both paths. First, clear BillingClient.OWNED, open the debug screen, and assert there is no toast. Then connect a store client, accept and launch one purchase, and assert OWNED has one entry. Open the screen again and assert the latest toast reads "Completed" and that OWNED is now empty. That covers both the consume and the report.